The fragment calls the refresh layout through unreadable single-letter methods, D and C, to turn pull-to-refresh and load-more on and off. It also overrides the parent's status-bar-click hook, whose name the parent no longer uses. It should use the layout's real, readable API and follow the parent's current callback name, so the fragment compiles and keeps working like its sibling fragments.

When the network changes, onNetworkChanged works out whether to show the empty view. That is the case when the network value is 0 and the item list is empty. It then calls D and C on refreshLayout with the negation of that flag. From the sibling fragments, D probably maps to setEnableRefresh and C to setEnableLoadMore. The refresh layout now appears to be used directly through its SmartRefresh API, where these methods exist under readable names. So I swap in those calls and keep the argument and the ordering exactly as they are. The empty-state and refresh2 logic does not change.

The scroll-to-top override is named onStatusBarClick. The base fragment's hook is now onScrollTop, so I rename the override to match, or the @Override stops compiling. Its body still calls RecyclerRefreshHelper.scrollToTop. A test should check two things: refresh and load-more are disabled only when the device is offline with an empty list, and onScrollTop scrolls the list to the top.